The user-card view in the news feed doesn't build cleanly against the libraries it uses. Its login-then-follow flow uses an observable type, a subscribe call and an EventBus post call under unclear names that the real RxJava and EventBus APIs don't provide. It also pulls its result-callback type from a local package instead of the one shared by the other follow widgets. It should compile against the standard APIs, so that tapping Follow while logged out still leads to login and then an automatic follow.

Right now, when a logged-out user taps follow, the view casts its context to Activity and calls LoginHelper.login. It holds the result in a variable typed ppdbpb and attaches a ResultConsumer through bppppbb. After a successful follow it broadcasts over EventDispatcher with code 1006 and then calls bbpdpd on EventBus.getDefault(). These names are unclear and don't match RxJava's Observable.subscribe or greenrobot's EventBus.post, and ResultConsumer comes from the common package. The sibling widgets (FocusItemView, TitleUserInfoView, RecommendUserView, ItemMemberView) are being moved to the same standard names and to carmodel.presenter.ResultConsumer, so this view should follow them.

I'm not writing an adapter that keeps the odd names. Since LoginHelper.login is expected to hand back a real Observable<Intent>, the plainest fix is to import io.reactivex.Observable, call subscribe, call post, and take ResultConsumer from carmodel.presenter. The control flow stays as it is: the null check on the login observable still returns early, the cast still sits inside the existing catch, and a status other than 1 still restores previousState. This file uses the generic ResultConsumer<Intent>, while some siblings use the raw type. I probably need to check that the shared ResultConsumer is generic and fits what subscribe expects, most likely RxJava's Consumer.

Other callers of LoginHelper and of the old common.ResultConsumer may need the same treatment. A test should cover three things. The view should compile. A logged-out tap should subscribe and fire the follow request once an Intent arrives. A successful follow should post NewsFocusChangeEvent with the attention type, the uid and true to EventBus subscribers.